Several methods in the `WebDataForm` class use parameter and local variable names that are cryptic or misleading.

- In `addAttachment`, the two string parameters appear to be named the wrong way round for what they actually carry.
- `deleteAttachment` takes something called `attNew`.
- Elsewhere there are names like `ii`, `el` and `sT` that tell a reader nothing.

Anyone wiring up attachment handling or reading this code has to guess at, or misread, what each argument means. The names should say what they hold. Behaviour, public signatures as seen by callers, and output must stay exactly as they are.

The attachment methods on this form are thin pass-throughs to the `attachments` object.

- `addAttachment(String path, String name)` hands its two arguments straight on, in the same order.
- `getAttachmentURL(String attName)` and `deleteAttachment(String attNew)` each forward one string.

The names on the form side don't match what the values are. As far as I can tell, the first argument to `addAttachment` is the file name and the second is the path, so the current `path, name` labelling reads backwards. That still needs a look at the `attachments` implementation and at the callers to confirm. `attNew` on a delete method is simply confusing. Both single-argument methods really take an identifier for an existing attachment, so I'll call that parameter `attachmentId`.

The rest of the problem is general readability:

- `addBaseSelection` uses `ii` for the item info it reads the attachment, default-show and template attribute IDs from.
- The catch block that wraps setting the attribute value names its `Throwable` `el`.
- `cfMenuItemToXML` builds a `"true"`/`"false"` string in `sT`.

These become `itemInfo`, `e` and `selectedStr`. None of them changes meaning; they just let the code say what it holds.

I'm deliberately not reordering the parameters of `addAttachment`. Doing that would silently change what every existing caller passes. What's wrong is only the labels, and positional argument order stays put. Java parameter names aren't part of the method signature, so renaming them leaves every caller compiling and behaving the same. The one thing I'd check is whether anything reflects on parameter names or documents them elsewhere, which seems unlikely here. I'm also leaving the logic in `addBaseSelection` alone: the same attribute IDs are requested, and the template attribute is still skipped for the item whose ID is 152665. I'm only renaming the local.

Edge cases are minimal because nothing executes differently:

- The null checks on the entity-info attribute IDs stay exactly as they are.
- The catch still catches `Throwable` and prints the stack trace.
- The XML emitted for a menu item is character-for-character the same.

I need to make sure every use of each old name within its scope is renamed consistently, so no stale reference is left behind. I also need to check that the new name `e` doesn't shadow anything else called `e` in that method.

No other file needs to change, since callers depend only on position and types. A test should pin down that behaviour is unchanged:

- `addAttachment` forwards its first and second arguments to the delegate in the same positions as before.
- `getAttachmentURL` and `deleteAttachment` forward their identifier untouched.
- `addBaseSelection` still yields the same attribute selection, including the special-case exclusion.
- `cfMenuItemToXML` still writes the same `selected='true'` or `selected='false'` attribute.